The abnormal-map view has two defects. With exactly one point, the map does not just centre on it. It falls into the path meant for several points: fit all of them with padding, then recentre on the default item. Also, an item with no "showList" array crashes marker and popup building. The wanted outcome is simple centring for a lone point, and items without a showList handled without failing.

In goMapCenter the outer check is list.size() > 0 and the inner check is list.size() == 0. The inner condition can never hold, so the single-point branch is dead. That branch takes list.get(0), gets its LatLng and calls setMapStatus with MapStatusUpdateFactory.newLatLng. Because it never runs, even one point goes through the fit-with-50-px-padding path. The fix is to make the inner check list.size() == 1, which brings that branch back to life. I'm also rewriting the comment so it covers both cases. I'm keeping the existing structure rather than reorganising it, since the branches beneath are already right.

The second problem comes from mapBean.optJSONArray("showList"). It returns null when the key is missing or is not an array, and both loops call jsonArray.length() straight away. Adding jsonArray != null to the loop condition skips the body when there is no list. In the marker code, isShow then keeps its initial true, so the marker is still drawn, and the popup simply gets no item rows. An early return would drop those markers, which is worse. The popup loop sits inside a try block, but it's still cleaner not to depend on an exception there.

Tests should check three things. One item centres via newLatLng without fitting bounds. Two or more items still fit and recentre. An item with no showList, or a non-array one, produces a marker and a popup without throwing.